The product detail screen reads the eCom 1P flag and the eCom 1P custom-list flag from different places. The digital deli fragment reads them from the Settings singleton, while the product details view model reads them from StoreDetailsHelper. Because of this, the screen and its view model can disagree about whether custom shopping-list behaviour is on. That affects the unavailability message and which preferences get shown. Both should get these flags from one shared source so they behave the same way.

Right now `ProductDetailsViewModelV2` takes `isEcomm1PEnabled` from `StoreDetailsHelper.isEcomm1PEnabled` once, at construction. It lazily caches `isECom1pCustomListV1Enabled` from `StoreDetailsHelper` as well. `ProductDetailDigitalDeliFragment` gets the same two flags lazily from `Settings.GetSingltone()`. Nothing guarantees these two backing stores match, so the fragment and the view model it drives may evaluate the flags differently. The view model's use sites are also odd: `getUnavailabilityMessage` and `initPreferences` both invoke `isECom1pCustomListV1Enabled()` as a function. That only makes sense if the helper exposes something function-typed. I want a plain Boolean read instead.

My plan is to route both classes through the accessors in the `productdetail.ui` package. Those are `IsECom1pEnabled()`, `IsECom1pCustomListV1Enabled()`, and the `IsECom1pCustomListV1EnabledProvider` initializer. In the view model I pass the provider straight to `lazy`, and at both call sites I read the property as a Boolean, `isECom1pCustomListV1Enabled && fromShoppingList`. I am keeping the caching behaviour the existing comments describe. The 1P flag is still captured at construction, and the custom-list flag is still read on first access and then held. The fragment keeps its `by lazy` blocks and only swaps what they call. I don't want the view model to read the fragment's values, because that would couple them. I also don't want to make either class live-read the flag, since that changes the documented per-instance stability.

It still needs a look whether other readers of `StoreDetailsHelper.isEcomm1PEnabled` or of the Settings flags should move too, and whether the shared accessor is defined over the same underlying value. Tests should pin down a few things. `getUnavailabilityMessage` should treat an item as custom only when the custom-list flag is on and `fromShoppingList` is true. `initPreferences` should use the list MTO preferences in that case and otherwise fall back to `comments` or an empty string. A flag change after first access should not alter an existing instance.